The album list shows its "no albums" empty text before albums have finished loading, as though the user had no albums, and then switches to the list. The empty message should appear only once loading has finished and the list really is empty.

Right now the element collects viewModel.albumsState through distinctUntilChanged and passes each value straight to albumAdapter.submitList. It then hides rvAlbumList and shows the empty text whenever the list is empty. The new comment's intent is that "not loaded yet" is a distinct null value in albumsState. So the fix is to skip null with filterNotNull, and the empty-state branch only ever sees a real loaded list. I still need to check that albumsState's type actually carries null for the unloaded state, since that is what this relies on.

I am dropping distinctUntilChanged and not stacking it with the null filter. If albumsState is a StateFlow, it probably already drops equal consecutive values, and a repeated submitList is harmless anyway. I should confirm that before relying on it.

A test should check three things: no empty text while the state is null, the empty text for an empty loaded list, and a visible recycler for a non-empty list.